The save-API-access-method destination does not build against the navigation library the app now uses. It imports its nav types from a package that no longer holds them, and it refers to the library's boolean nav type by a name the library no longer exports. It also cannot rebuild its arguments from a SavedStateHandle, which the destination spec now requires, so a view model cannot read the id, name and custom proxy from saved state. It needs to compile and to restore all three arguments from either a Bundle or a SavedStateHandle.

Today SaveApiAccessMethodDestination reads id, name and customProxy only in argsFrom(bundle). It imports apiAccessMethodIdNavType, apiAccessMethodNameNavType and customProxyNavType from app.navtype. The sibling destinations already take these from app.navargs, where the id and name types are built as ArgNavType wrappers around parcelable serializers, and customProxy has its own CustomProxyNavType. The library's boolean type is now exported as booleanNavType, not DestinationsBooleanNavType. I'll import it under an alias so the existing result-navigator code keeps using the old name and nothing else in the file has to change.

ArgNavType.safeGet probably returns a general type rather than ApiAccessMethodId or ApiAccessMethodName. The Delete and Details destinations handle this by casting to the nullable model type. I'll do the same here so the nav-args constructor gets the types it expects. The id is optional, so it stays a nullable cast with no throw. Name and customProxy keep their "argument is mandatory" RuntimeExceptions. CustomProxyNavType is already typed to ApiAccessMethod.CustomProxy?, so it needs no cast. I'll follow the pattern the other destinations already use rather than invent a typed accessor.

For the new argsFrom(savedStateHandle), I'll read each key through the nav type's get. The id stays nullable. Name uses a non-null cast, so if it is missing it fails with a NullPointerException rather than the friendlier mandatory-argument message. customProxy uses !!. That mismatch between the two overloads is worth noting, though I'll match the siblings for now. A test should round-trip a Direction built by invoke with a null id and with a real id. It should check that both argsFrom overloads return equal SaveApiAccessMethodNavArgs, and that a bundle missing name or customProxy throws.